The single-goods list item sometimes shows stale text from whatever item last used the same view. If an item has no ad value, its title and description keep the previous item's text. If a price has a dot but no digits after it, or has no price at all, the decimal part of the price stays from before. The item can also crash when a goods entry has a promotion message but no promotion type. Each item should show only its own data, with empty fields left blank, and missing values should not crash the list.

This holder is reused across list items, so every text view has to be set on every bind. Right now some paths skip views. When `adDataItem.adValue` is null, the code does not touch `tvTitle` and `tvDesc`, and the comment says as much. In the price branch, the code splits `goods.sysContentPrice` on an escaped dot and writes `array[1]` into `tvPricePoint`. For a value like "99." the split gives one element, so the index throws. The empty catch swallows it and leaves the old decimal text in place. When the price is empty, only `tvPrice` gets cleared, not `tvPricePoint`. The promotion check calls `goods.sysContentPmsType.equals(...)`, which throws if the type is null while `sysContentPmsMsg` is non-empty.

The fix is to make every path write every view. I add an else branch that clears the title and description when there is no ad value. For the price, I check `array.length > 1` instead of relying on the exception, and I clear `tvPricePoint` otherwise. I keep the try/catch because it costs nothing, though the length check should now avoid the index error it used to hide. The empty-price branch also clears `tvPricePoint`. For the promotion type I flip the comparisons to `"2".equals(...)` and so on. That keeps the same matches and treats null as no match, so `hasPms` stays false. I also update the two comments so they describe the new behaviour.

Tests should bind an item with an ad value and a price like "99.90", then rebind the same holder with no ad value and a price of "99." or empty. They should check that the title, description and decimal view are empty. They should also bind a goods entry with a message and a null type and confirm there is no crash and no promotion line.